A manual "update users" refresh in Settings misreports and sometimes loses data. Rows 206 and 202 show "last updated" times that move forward even when the request fails or returns nothing usable. The stored account settings are wiped whenever any output arrives, even if the response is unsuccessful or has no account. When the response has no users to save, the progress indicator never goes away. Timestamps should reflect real saves, existing settings should survive bad responses, and the progress indicator should always be dismissed.

Right now the login-response observer sets both `PreferencesUtil.accountSettingsUpdatedAt` and `usersUpdatedAt` to the current time before it looks at the result. So an error response, or a response with "success" false, still makes the settings screen claim a fresh update. `CommonAccountsSettingsUtils.removeAccountSettingPrefs()` runs as soon as `dataHolder.output` is non-null, before the JSON is even checked, which means a failed or account-less response clears the stored account settings and puts nothing back. The progress indicator is hidden only on the error branch. Every other path relies on the users save triggering the locations download, and that download is what ends up hiding it. That only works when the response actually has a "users" key. With no users key, no account object, success false, or no output at all, the spinner stays up.

I'll move each side effect next to the save it describes. The prefs removal goes just before `setAccountSettingJSON`, and the account timestamp just after it. The users timestamp goes inside the `has("users")` branch, next to `databaseViewModel.saveUsers`. For the progress, I'll use a local `savingUsers` flag that is set only when the users save starts. At the end of the observer I'll hide the progress when there was no error and no save started. That way the error path still hides it once, and the save path still leaves it to the locations response. I prefer this to adding `hideProgress()` calls in each else branch, because the nested conditions create several dead ends and one final check covers all of them.

Tests should check these cases. An error response changes neither timestamp and leaves the prefs alone. A success-false response, or one without an account, also keeps the stored prefs. An account-only response updates only the account timestamp and hides the progress. A response with users keeps the progress visible and updates both timestamps.